A few screen tests turn on Robolectric's native graphics on their own, one per method and one per class, because the legacy Typeface shadow breaks the StyleSpan on row values. Every screen test should get the same graphics mode, so new tests need no per-test annotation to work.

Today `squadMovesChangeTheSquadAndTheBalanceAndAClaimedRewardPaysOnce` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `PlayerSearchActivityTest` carries the same annotation at class level. The reason is in the comments beside them: under the legacy shadow, `getStyle()` returns the weight 400, and the StyleSpan built by `Helper.highlightWithFontSizeAttribute` cannot accept it. Handling it test by test is fragile. Any new test that shows such a row would have to remember the annotation.

I plan to drop the local annotations and their imports, which means native graphics probably has to be the default for the whole test suite. I still need to confirm that the project-wide Robolectric configuration actually sets it. The explanatory comments can stay, because they still describe why native mode is needed. The existing squad and player search tests should keep passing without the annotation, and that is the check that the suite-wide setting is really in effect.